The command table in Cmd spells out each command byte with a redundant (byte) cast, such as (byte)0x00. The cast adds clutter and makes the table harder to scan. The table should read cleanly, while every command entry keeps exactly the same byte values and order.

The cmds array builds each Cmd from a CmdType and a two-byte array: CMD followed by a small command code from 0x00 to 0x05. Each code is wrapped in a (byte) cast. Inside a byte array initializer, Java narrows an int constant to byte implicitly as long as it fits in the byte range (-128 to 127). Every value here does, so the casts do nothing.

I'll drop the casts and leave everything else as it is: the same CmdType pairings, the same order, and CMD still first. CMD itself presumably fits as a byte already, since the existing code uses it uncast. One edge case matters if someone adds a code later. A value of 0x80 or higher would need the cast back, or it won't compile. The current codes are far below that. Nothing outside this table needs to change. A simple test could assert that each CmdType maps to the bytes {CMD, n} with n unchanged, to confirm the cleanup is purely cosmetic.